Anonymous console discovery sometimes drops a console. If a console answers very quickly after a discovery pass starts, its reply is lost and does not appear in the final broadcast. Every pass, including restarts and passes after a stop, should report every console that answered.

Today the anonymous discovery branch calls mAnonymousDiscovery.startDiscovery and only builds a fresh mAnonymousDiscoveryResult (error -1, detail error 0, reason 0) once that call returns true. The callback is set beforehand, so a console that replies during or right after startDiscovery probably lands in the result of the previous pass, or in nothing at all on the first one. Then the new, empty object replaces it, and the timer broadcast misses that console. I plan to create and prime the result before startDiscovery, so any early reply is recorded in the object this pass reports. Clearing the old result after the fact would not help, because the reply has already gone to the wrong object.

If startDiscovery returns false, the primed result still replaces the old one, but no timer is scheduled. I need to check whether anything reads the result on that path. The existing removeMessages before sendEmptyMessageDelayed stays as it is, so a restart still gives one broadcast. A test should run several passes on one bound service, including an init followed by stopDiscovery between passes. Each pass must report both consoles.